The book database classes and their callers name Kotlin runtime types through opaque short aliases: `c_2` for the one-argument callback, `k_2.e` for the null check, and `n_2.a` for the unit value. This makes the code hard to read and to maintain. They should refer to the standard Kotlin runtime types directly, so intent is obvious, with no change in behaviour.

Today FavoriteUpdate implements `c_2` and overrides `f(Object)`. It casts the argument to `O1.a_2`, checks it with `k_2.e(connection, "_connection")`, prepares "UPDATE alkamladb SET favorite = ? WHERE id =?", binds favorite and bookId, closes the statement in a finally block, and returns `n_2.a`. These names hide what the code means. `c_2` with `f` is plainly a one-argument function, `k_2.e` is the parameter null check, and `n_2.a` is the unit singleton. So I switch to `Function1`/`invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The SQL, the bindings, the try/finally around the statement and the sneakyThrow path all stay as they are.

The same switch has to be made in BookQuery, BookSearch, BookDao (which takes `Continuation` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`), the open callback, and the pointer-input class. The runner that receives these objects, `a.a_2.L`, probably calls the callback through `invoke`. That needs a check, because renaming `f` silently breaks any caller that still calls `f`. A test should confirm that setFavorite writes the value to the right row and still returns unit when it does not suspend.